The test driver can only start activities. It cannot turn the screen, so no test covers what happens when Android saves an activity's state, destroys it and rebuilds it with its fragments. Bugs show up only after a rotation. Examples are the main screen's background tabs losing their images or taps, and editor tools or dialogs not coming back. Tests need a way to rotate a running activity and keep working with the rebuilt one. That way the app's behavior across configuration changes can be checked and kept from regressing.

Right now AppDriver starts activities in two places: the launcher start and next(). Both call Robolectric.buildActivity(type, intent).setup().visible().get() and keep only the activity. The ActivityController is thrown away. A rotation in Robolectric needs that controller, because controller.recreate() runs the real save, destroy and re-create cycle, fragments included. Because of that, a test holding just the Activity has no way to turn the screen.

I'll send both start paths through one private start helper. It builds, sets up and shows the activity, as the code does now, and also remembers the controller. I'll key the controllers by activity in a WeakHashMap, but each controller holds its activity, so finished activities from earlier tests still stay in memory. I could return the controller to callers instead. But the tests already pass activities around, so a rotate(activity) that looks up the controller keeps every call site unchanged. rotate removes the old entry, calls recreate(), records the new activity under the same controller, and calls settle() so asset loads and posted work finish before it returns. It returns the new activity, and callers have to use that one because the old instance is destroyed. Rotating an activity that wasn't started through the driver will fail on a null controller. That's fine for a test helper.

Other tests then exercise rotation. On the main screen, the restored page has to load its category again so a tap still opens the editor. The editor's tool panels and the crop-ratio dialog have to come back from saved state. Those tests also show that fragment ownership needs another look. The paged tool fragments belong to the tool's child fragment manager and shouldn't be left in the activity. Pager item ids also need to stay stable past sixteen categories.